The interview list shows wrong, often far-off interview dates, because the server sends `interviewDate` in seconds and scaling it to milliseconds overflows. The list should show the real date, and the adapter should still build where `findViewById` results are treated as nullable.

Right now the adapter passes `item.interviewDate * 1000` to `Utils.getFormat`. The comment only describes small values like 90 becoming 90000. If `interviewDate` is an `Int` of seconds, which is probably the case, a present-day timestamp times 1000 overflows `Int` and wraps. That yields a garbage millisecond value before `getFormat` ever sees it. I make the multiplier `1000L` so the product is computed as a `Long`. Changing the model field's type would also work, but it touches parsing and every other user of the field. I also rewrite the comment to say plainly that the value is seconds scaled to milliseconds. The collected-jobs adapter has the same pattern with `createTime`, so it gets the same fix.

The `imgcompany` lookups on `helper.itemView` now get `!!`. The build and the new Robolectric tests probably treat `findViewById` as returning a nullable type. The view is part of this item layout, so asserting non-null states the real contract rather than hiding a case we handle. Other adapters and activities doing bare `findViewById` calls likely need the same change. A test should bind an item with a realistic seconds timestamp and check the formatted date text. It should also check that `imgcompany` is visible when `logoUrl` is set and gone when it is null.